Type dispatch in the JDBC driver is written with bare numeric codes such as -5, 4, 9, 30, 20001 and 10003. It appears in the result set metadata's class-name mapping, the column data code and the TCP and IPC protocol readers. A reader cannot tell which SQL type each branch handles, and the copies can drift apart unnoticed. Every switch should state the type by name, and the behaviour should stay exactly as it is.

In `TelvirelResultSetMetaData`, the class-name method switches on `getColumnType(column)` using literal codes. It maps -5 to Long, 4 to Integer, 5 to Short, 7 to Float and 8 to Double. It maps 2, 3 and 6 to BigDecimal, 1 and 12 to String, 9 to Timestamp, and 30, 20001 and 20002 to a byte array. 0 gives Object and 10003 gives the Geometry class. The same numbers recur in `ColumnData` (precision setup and the setOut variants) and in the `cmProtocolTCP` and `cmProtocolIPC` readers. The meaning of each number lives only in the reader's head. I will replace every literal with the matching named constant on `TelvirelTypes`, which already serves as the type authority through `getSQLTypeForTelvirel`.

The constants have to be compile-time constants (static final int), otherwise they cannot be used as case labels. Their values must equal the old literals exactly: BIGINT -5, INTEGER 4, SMALLINT 5, REAL 7, DOUBLE 8, NUMERIC 2, DECIMAL 3, FLOAT 6, CHAR 1, VARCHAR 12, DATE 9, BINARY 30, BYTES 20001, NIBBLE 20002, NULL 0, TIMEINTERVAL 10, GEOMETRY 10003. I still need to check that `TelvirelTypes` defines each one with that value, and add any that are missing. Grouped case labels and the default fall-through to "java.lang.Object" stay as they are. A test should call getColumnClassName for each type code and confirm the returned name is unchanged. That includes an unlisted code, which must still give Object.